The history screen, with its two tabs of past workouts, does not work as it should. It keeps each tab's records as SportRecord objects. The records it actually gets, from the local history store and from the server, are SportTaskDetail objects. The helpers the screen needs for loading pages, drawing rows, switching tabs, handling taps and reacting to a sync also do not fit it.

Both tabs should list the user's records. Tapping a row should open that workout's detail. Pull-to-refresh and a finished sync should reload the list. Without this, users cannot browse or open their history from this screen.

Today HistoryActivity declares its per-page storage, dataByPage, as a raw Map holding ArrayList<SportRecord>. initPageData fills it with empty SportRecord lists, and onCreate does the same for sportRecords and cachedRecords. openTaskDetail casts the tapped entry to SportRecord to read getTaskId, and the list adapter is built over that list cast to ArrayList<SportRecord>. The loading path hands over SportTaskDetail objects instead. For page 0, records come from HistoryDao.queryRecords, which is filled from ApiClient.getHistoryList when empty. Page 1 reads ApiClient.getHistoryList directly. Because the maps and lists are raw, nothing stops the wrong type from going in. The mismatch would probably only show at the cast in openTaskDetail, as a ClassCastException when a row is tapped.

The simplest fix is to use SportTaskDetail as the record type everywhere in this activity: the import, the map's generic, the page lists, the cast in openTaskDetail, and the adapter construction. I could convert each SportTaskDetail into a SportRecord in the loader. That means copying on every page for nothing, since the row drawing only needs getStartTime, getSportDistance and getCalorie, and the detail screen only needs getTaskId. I'm keeping the maps raw as they are, so the many raw casts elsewhere in the activity need no change.

The exceptionHandler field changes its type from ExceptionHandler to ToastMessageHandler. Wherever the file constructs or calls it still needs a look, so those uses match the new type.

The helpers also have to fit this activity. The page loader, adapter, sync receiver and page-change listener are built for HistoryActivity. TabClickListener, HistoryItemClickListener and RefreshListener, which today serve other screens, need constructors that take a HistoryActivity. They reach into the activity's fields: dataByPage, countByPage, stateByPage, currentPage, listAdapter, refreshListView, dialog, viewPager, tabOne, tabTwo, removePosition, uid and historyLoader. I should check that those fields are not private.

There are some edge cases. initPageData must keep running before showPage, or the adapter wraps null. The adapter snapshots its count only in refresh(), so any removal from the list in onActivityResult must call refresh before notifyDataSetChanged. Otherwise getCount is stale and getView can index past the end. An empty page leaves countByPage unchanged but still marks the page loaded. removePosition indexes the current page's list, so it is only valid while that page stays shown.

A test should load a page of SportTaskDetail records and confirm the rows appear. It should tap a row and check that the detail intent carries that record's task id with no cast failure. It should then return with a deletion and check that the row disappears and the count shrinks by one. A refresh with state 1 should clear the page and reload it from the first page.